In HorizontalAdapter, onCreateViewHolder names its int parameter as if it were a layout resource ID, but it receives the RecyclerView view type. The misleading name invites misuse, such as passing it as a layout. The parameter names should say what the values actually are.

Right now onCreateViewHolder in HorizontalAdapter takes its second argument under the name resID. RecyclerView passes the view type there, not a layout resource. The layout is fixed: every item inflates R.layout.item_app_horizontal_list, and the int is only forwarded to HottestAppViewHolder as its view-type argument. The comment above the call already says this, so the name contradicts it. I want to rename the parameter to viewType, matching the RecyclerView.Adapter signature, and pass that name on to HottestAppViewHolder. Behaviour does not change, because only the name differs.

The same naming confusion runs in the other direction in RecyclerViewHolder. Its constructor calls the layout argument viewId, although it is handed to super as the layout, so resID fits better there. In its package broadcast receiver, packageNameNew reads better as changedPackage. There is nothing new for a test to pin down. It is enough that the project compiles and that the horizontal list still inflates and handles clicks as before.